Picking a thread in the threads overview should open the chat scoped to that thread. Today the chat screen always opens on the whole conversation, because it ignores any thread passed in. So the overview cannot take the user to the thread they chose.

Right now ChatActivity reads the room token from the intent and builds its ChatViewModel through chatViewModelFactory.build(user, roomToken, null). The thread argument is hard-coded to null, so every chat opens at conversation level. The new threads overview starts ChatActivity for a chosen Thread and passes it along via BundleKeys, probably KEY_THREAD_ID. So the activity has to read that extra and hand it to the factory. The factory already accepts a thread id, so I don't need another entry point or a separate activity.

I read the extra with getLongExtra using a default of 0 and keep it only when it is positive. An intent with no thread id, or with a zero id, then still produces null, and callers like the open-conversations list behave as they do now. I should still check how the threads overview puts the id, to make sure it sends the thread's id as a Long under that exact key. A test should confirm two things: an intent with a positive thread id reaches the factory with that id, and an intent without one passes null.